In SortingMachine5's representation-invariant check, the failure message for the heap-property assertion wraps two of its string pieces in stray parentheses. This is inconsistent with the neighbouring assertions and makes the message harder to read. The message text should read the same, written in the plain concatenation style used elsewhere.

In the convention check, when not in insertion mode, the code asserts isHeap(this.heap, 0, this.heapSize - 1, this.order). Its message is built by concatenating three string literals, and the second and third are each wrapped in parentheses. The parentheses do nothing because every operand is a literal, so the resulting message is identical with or without them. They are only visual noise. The sibling assertion in the else branch, about heapSize being 0, uses plain "+" continuation with no parentheses, so this one stands out.

I'll drop the parentheses and keep the same literals in the same order with the same trailing spaces. The concatenated text, the condition and the behaviour all stay unchanged. Nothing else depends on the form of this expression. It is not worth a test beyond making sure the class still compiles and the existing tests pass with assertions enabled.